The glass settings store carries setters for the master switch and for the readability blur that nothing appears to call: the panel's callbacks change those values through the store's general update path instead. This dead surface makes the store look broader than it is and hides who actually writes which setting. Trim the unused setters and document the real write paths.

BlurPolicyStore keeps a BlurPolicy in state and persists it to "muse_blur" through update. Besides update it offers setMasterEnabled, setLocationEnabled and setReadabilityBlur. As I read the callers, MixedActionCallback cases 9 and 7 build the new BlurPolicy themselves and pass it to update for the master switch and the readability blur. Only BiFunctionReference goes through a dedicated setter, setLocationEnabled. That leaves setMasterEnabled and setReadabilityBlur as unused code, so I drop them and keep setLocationEnabled, which has a real caller. I also record in the class comment which callback writes which field, so the next reader does not have to search for it.

The one behavior at risk is the clamping. setReadabilityBlur kept the value within 0..1 using Math.max and Math.min, but update stores whatever policy it receives. Before deleting the setter I still need to confirm that case 7 already keeps its value in range, probably because the slider it comes from is bounded. If it does not, the clamp has to live at that call site. A usages search across the project should confirm nothing else calls the two setters. A test can pin down that update with a readability blur of 0.5 and a master flag persists both and reads them back, and that setLocationEnabled still adds and removes a location while leaving the other fields unchanged.